The discovery fragment refers to the banner library through unclear names: packages `b` and `c`, and a bare `c()` call in `onPause`. These do not match the library's `holder`/`listener` packages and named methods, so the fragment breaks. It should use the library's real names and still stop auto-rotation when paused.

The fragment imports `CBViewHolderCreator` and `Holder` from `com.bigkoo.convenientbanner.b`, `OnItemClickListener` from `com.bigkoo.convenientbanner.c`, and calls `convenientBanner.c()` in `onPause` to stop the carousel. The comment above that call ("停止轮播") says what it is meant to do. The names themselves are unclear. The library's own pager adapter is moving to `com.bigkoo.convenientbanner.holder.Holder` and `holder.CBViewHolderCreator`, so those short paths will no longer resolve. I point the three imports at the `holder` and `listener` packages and replace `c()` with `stopTurning()`.

Patching only the imports would not be enough, because every call site has to use the same names. `NormalRecyclerviewFragment` and `ZhiKuSub1Fragment` move to `setPages`, `setOnItemClickListener`, `setPointViewVisible` and `startTurning` in the same way. Uses of the imported types elsewhere in this fragment still need a look. A test should confirm the project builds and that pausing the fragment stops the banner from turning.